Something in the app needs to save the country list into the cache, but the Dagger configuration use-case module cannot provide that use case today, so anything injecting it fails to build. It should be injectable like the other configuration use cases.

Today the ConfigUsecasesModule exposes configuration use cases through @Provides methods, with checkShowHeaderUseCase as one example. That method builds CheckIfCountryHasEcommerce from a ConfigurationRepository. Nothing in this module provides SaveCountryListInCacheUseCase. So any consumer that asks Dagger for it probably has no binding, unless the class has an @Inject constructor. That still needs a look in the use-case module.

I'll add a provider method that follows the same pattern. It takes a CountryRepository and returns SaveCountryListInCacheUseCase built from it. I'm keeping it in this module and not annotating the use case class itself, so the use-case layer stays free of Dagger, the same as its siblings. I'm assuming a CountryRepository binding already exists somewhere in the graph, and that needs to be confirmed, or the component won't compile. I'm also assuming the constructor takes only the repository. A test should check that the component resolves SaveCountryListInCacheUseCase and that it saves through the injected repository.